The voice-pack download screen crashes when queued downloads include packs whose rows sit below the visible part of the list. Each queued entry's label and progress bar are set only once its row has been drawn. When such an entry becomes the active or finished download, the screen tries to update views it doesn't have and the app dies. Queued downloads should run through to completion whether or not their rows were ever scrolled into view, without crashing.

Each task in tasklist carries a txt label and a progress bar. These are probably filled in by the list adapter when the row's view is built, so a row never shown has both still null. The handler's finish case writes "完成" to the first task's txt. The finish case and the stop case both write "下载中" to the next task's txt. download() writes the same text again, and the progress runnable calls setMax and setProgress on the first task's progress bar. Every one of these dereferences a null view for an off-screen row.

The narrowest fix is to skip the view update when the view is missing and keep the bookkeeping as it is. That bookkeeping is setStatue("3"), removeFirst, and starting the next download. A null check is enough. For txt, I guard each setText call. For the progress runnable, I return early if progress is null, because the rest of that runnable only touches the bar and its row text. The state still lives on the task object. When a row is later drawn, the adapter probably reads the status from there, though that still needs a look to be sure the label comes out right. A broader rework would bind views by position instead of caching them on the task. That is more than this crash needs.

A test should queue several packs on a short screen so some rows are never laid out. It should let the stub server serve the files and check that every task reaches status "3" without an exception. It should also check that visible rows show "完成".